The spinning-icon animation for trips in the "en_route_to_pickup" status is set up with bare numeric literals for the pivot mode and the repeat count. Someone reading it cannot tell what those numbers mean without looking up the Android API. The behaviour should stay exactly the same, but the code should be readable at a glance.

In the trip view holder, when the status equals "en_route_to_pickup", I build a RotateAnimation from 0 to 360 degrees with pivot arguments 1, 0.5f, 1, 0.5f, then call setRepeatCount(-1). The comment above already says the icon spins around its own centre and repeats without end. The literal 1 is the RELATIVE_TO_SELF pivot type and -1 is INFINITE, both defined on Animation, so I swap the literals for those names. I keep the RotateAnimation constructor rather than moving the spin to an XML animation resource, because it only needs these two names to read clearly. Nothing else needs to change: the duration stays 1000 ms, and setFillAfter(true) and the LinearInterpolator stay as they are.

The substitution keeps the same values, so runtime behaviour should not change. I still need to confirm that android.view.animation.Animation is imported in this file, or add the import. A test can usefully pin down that the animation started for an en-route trip has repeat count Animation.INFINITE and duration 1000.